Two tests simulate a user tapping a pushed notification, and each repeats the same code to do it. The notice-box test in MypageNoticeListActivityTest and the event-link test in HomeScreensTest both search the shown notifications for a title, fire the tapped one's content intent, let the device go idle and read back the started screen. The wanted outcome is a single shared way for tests to "tap the notification titled X and get the screen it opens", so the step reads as one user action and any fix to it lands in one place.

Right now the notice-box test walks every notification the shadow NotificationManager holds. It keeps the last one whose EXTRA_TITLE matches "공지사항", sends its contentIntent, calls ShellDevice.idle(), and takes shadowOf(app).getNextStartedActivity(). HomeScreensTest does the same loop for "이벤트" and then checks the data string of the link it gets back. I'll move this into a public static tapNotification(Application, String) on MypageNoticeListActivityTest. That class already exposes the static push helper HomeScreensTest calls, so it is the natural home. The alternative is a new shared test utility class. That would be one more file for two callers, so I'm not adding it. The loop keeps the last match, and I'll describe that in the doc comment as the newest notification with that title. I believe getAllNotifications lists them in posting order, but that still needs a look. If no title matches, `shown` stays null and the test fails with a NullPointerException. Both callers push the notification right before tapping, so I'll leave that as it is.

The helper returns the started Intent and nothing more. The notice-box caller still resolves the component itself, and the home caller still asserts on getDataString(). After the move, HomeScreensTest no longer uses Notification or NotificationManager, so those imports go. The existing assertions should pin the behaviour: the box lists the notice read, and the event link equals tmoney://event?menu=list. Both should pass exactly as before, with no new test needed.